The clipped table pages through a table correctly when it retrieves with GETNEXT, but with GETBULK over SNMP v2c paging goes wrong. When max-repetitions runs past the end of a column, the extra values land in the next column, and they are still taken as table rows. Those wrong values end up filling rows. The table also never reports that it has reached its end, so paging forward past the last page fetches again. Both retrieval modes should give the same pages, the same row values and the same end-of-table behaviour.

In the GETBULK path of ClippedTable, each variable binding in the response is taken as part of the table if its OID falls under the table OID from mibOps.getSnmpOID(getTableOID()). Bindings come column by column, one repetition after another. So when one column runs out before max-repetitions is used up, the agent goes on into the next column. Those bindings are still under the table OID, so they pass the check and bring in instance strings that belong to no real row. Later, when rowBindings is filled, a binding is matched by checking it against the OID of the same position in getBulkTemp. That is the request OID, not the column, so the matching is just as loose.

The fix is to test each binding against the column it was asked for: colOIDs at sub2 modulo oidList.length when collecting instances, and colOIDs at the column index when building rowBindings. I prefer this to checking the table OID more tightly, because the column is the only thing that shows whether a value belongs to its row. A value past its column should count for no row at all.

End of table is a separate gap. The code already sees that tableData.size() below count35 times max-repetitions means the agent ran out of table, but it only sets isNotInSubTree. The GETNEXT path probably ends by raising end_flag or end_flagInd, and isEndOfTable probably reads those. So on that same condition I need to set end_flagInd when modeOfGetting is FROM_INDEX and end_flag otherwise. The edge case is a last page that is exactly full, where this count test cannot see the end. I leave that to the next fetch.

The existing paging test should run twice, once with GETNEXT and once with GETBULK, using VERSION2C so bulk is allowed. It should check getRowCount, the row count the model reports. It should check that the third row of the first page really is the Magenta cartridge and not a value from a wrapped column. It should check that the second page has one Yellow row and isEndOfTable is true. Paging forward again must keep Yellow, and paging back must show Black. Adding the mode to the failure message makes it clear which mode broke.